The fragment lifecycle overrides in ThemeListFragment (onAttach, onCreate, onCreateView, onViewCreated) carry androidx @NonNull and @Nullable annotations on their parameters and on onCreateView's return. Other fragments in the project are being brought to one plain style that declares lifecycle overrides without nullability annotations. This fragment should follow that style, with no change in behaviour. That way the fragment sources read uniformly and the unused annotation imports drop out.

Today ThemeListFragment marks the Context in onAttach as @NonNull, the saved-state Bundles as @Nullable, the inflater and view as @NonNull, and the container as @Nullable. onCreateView's return is also marked @NonNull. The method bodies are unaffected by these annotations. onAttach still casts the context to BackgroundListener, onCreate builds the BusinessCardResolver from hostActivity, onCreateView inflates fragment_video_theme, and onViewCreated sets up a horizontal LinearLayoutManager. I am dropping only the annotations and leaving the bodies as they are.

TransitionListFragment gets the same treatment, including its ad callbacks, and the new fragments such as ConvertedVideoFragment and SubscriptionPricesFragment are written without annotations from the start. So the goal is one consistent shape, not a partial cleanup. I could keep the annotations and add them elsewhere instead, but the wider change goes the other way.

Once the annotations are gone, the androidx.annotation imports have no uses left, so they go too. Otherwise the build would carry unused-import warnings. The methods keep their final modifiers and @Override.

There is no runtime behaviour to test. What matters is that the file compiles and that the overrides still match the Fragment signatures. Lint may now report missing nullability on overrides, so that probably needs a look in the lint configuration.